The monthly statistics chart code is hard to read because of misleading local names. The per-day count from the server reply is called `minute`, the callback arguments are `result`/`obj` (or `s`/`res`, `arg0` in the sibling screen), and the scroll offset is `day`. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the chart isn't misled.

In `onResult` the first argument is a status string compared against "1" and the second is the JSON body, yet they are named `result` and `obj`. After parsing, `object.length()` is stored in `minute`, but it is really the number of day entries, one per key "1", "2", …, and it sizes `counts` and `xLabels`. The delayed scroll computes today's day-of-month minus 3 into `day`, which reads as a calendar date when it is actually a column offset multiplied by `columnWidth`. I'll rename these to `status`/`body`, `json`, `dayCount` and `todayIndex`. I'll keep the sibling `StatisticsActivity` in step, including its `arg0` click parameters and the `b`/`e` day-window bounds, which become `startMs`/`endMs`, so both screens read alike.

This is purely a rename. The `equals("1")` check, the parse loop, the behaviour when a key is missing or non-numeric (the exception leaves the chart unchanged), and the `> 0` guard before scrolling all stay exactly as they are. I'm deliberately not touching the existing quirks, such as scrolling by today's date whatever month is displayed. That would be a behavioural change and belongs in a separate change. No test should change outcome. A quick check that a full-month reply still fills the chart, and that a malformed reply still leaves it unchanged, is enough.